When someone has started a meeting in a channel and other people are invited or already on the call, the call card in the chat should show this clearly. The invited users and the people currently on the call should appear as visible avatars. The caller's name should be shown in full, not clipped. The card should not show a stray "Message" label. The Join button should be visible and should still launch the call with the right room and display name. The current test only checks that some text starts with the caller's name, so a broken layout would still pass.

Right now the chat call test has Ann invite Bob, and Bob post a comment and start a meeting in General. Ann then signs in, opens the channel, and finds the message row containing "Join". The test only asserts that some text in that row starts with "Bob Lee", and then clicks joinButton. That says nothing about whether the row is laid out properly. Avatars could have zero width, the name could be truncated, a leftover "Message" placeholder could show, and the button could be hidden, and the test would still pass.

To make the users-on-call list non-empty, Bob has to actually be on the call from the server's point of view. I'll open an OkHttp websocket to the local server on AppRun.server.port with Bob's token. Over it I'll send a MeetingParticipantJoined message carrying the meeting's roomId, which is what Bob's app would do. That should happen before Ann signs in, so her view loads with the participant already present. The websocket may arrive asynchronously, so the avatar checks go through AppRun.waitFor rather than a single look.

The row lookup becomes a local function, not a captured view. The recycler can rebind or replace the row while waiting, and a stale reference would give false results. For both invitedUsersRecyclerView and usersOnCallRecyclerView, I wait until the first child exists, is shown, and has positive width. For memberNameTextView I assert it is shown, reads exactly "Bob Lee", and is at least as wide as the paint's measured width of that string. That width check catches truncation. I also assert "Message" is absent from the row's texts, including the texts in the failure message for easier diagnosis. The Join button must be shown before I click it.

The rest of the test stays as it is: the Jitsi options must carry the meeting's roomId and Ann's display name. The layout or adapter may need fixes elsewhere for these assertions to pass, and that still needs a look. This file only needs the new imports for TextView, RecyclerView, the OkHttp classes, and assertFalse.